The sweep-and-prune collider still works in its own vocabulary: its own box, vector, per-proxy slot and float-helper types, and anonymous one-letter entry points. The world, its shapes and the polygon code compute bounds and vectors in the engine's shared transform and vector types. So shapes cannot hand their swept bounds straight to the collider to re-register a proxy or check that it is still in range. I want the collider to accept and work in those shared types. Adding a proxy and testing range should be callable by readable names, and the sorting, quantization and pairing behaviour must not change.

Today SweepCollider keeps a sorted edge list per axis, with 512 preallocated Edge objects each, and 256 ProxySlot entries chained into a free list through lowerIndex[0]. A slot is free when its overlapCount is MAX. The bounds are a Box with minX/minY/maxX/maxY. The quantization scale is a Vec2f built with FloatOps.div, and every scratch value is a Vec2f. Adding a proxy is a(Box, Object) and the range test is a(Box). Both are overloads of a name that is also used for removal, the quantizer and the span test, so a call site says nothing about what it does.

The need comes from the shape side. Shapes write their bounds into a Transform, with the minimum corner in worldX/worldY and the maximum in localX/localY, using setWorld and setLocal. Their synchronize step wants to check the swept bounds against the collider's range, remove the old proxy and create a new one. Converting into a Box on every move, or keeping two vector types side by side, is pointless friction. So the collider should take a Transform everywhere a Box appeared, use Vec2 and FloatMath for its arithmetic, and store its per-proxy data in HitInfo. In HitInfo, aIndices and bIndices are the lower and upper edge indices, hitCount is the timestamp, firstHit is the overlap counter, tag is the user object, and hasHit is the validity check. I could add a thin adapter that converts Transform to Box at the boundary, but that keeps two parallel type families alive and copies data on every move, so I'd rather move the collider fully onto the shared types.

The adding and range-test methods become createProxy and isInRange, because the shape code calls them by those names. Removal stays a(int) and the helpers stay as they are. That keeps the rename narrow and avoids touching the other callers of removal, which still need a look before anything else is renamed.

The logic must come through exactly as it is, so I have to be careful with the mapping. Every old minX becomes worldX and every maxX becomes localX. copyMinTo becomes copyWorldTo, copyMaxTo becomes copyLocalTo, and min/max become minInto/maxInto with the same argument order. If I swap world and local anywhere, the clamping in the quantizer inverts silently. The lower value is masked with & 2147483646 and the upper with | 1, and that must stay. So must the 2.14748365E9F scale divided by the extent: with 800 wide, an offset of 400 lands near 2^30. isInRange must still return true only when both components of relDelta are negative, which means a strict overlap. The free-list sentinel 2147483647 in firstHit and aIndices[0], the stamp wraparound that zeroes hitCount, and the 0/1/2 counting in the marking helper all carry over unchanged. I also need to confirm that hasHit means the same thing isValid did, which is probably "not the free-slot MAX". And isNonNegative on the constructor's area must reject the same boxes isValid did.

Beyond this class, the Box, Vec2f, ProxySlot and FloatOps users elsewhere need checking. The pair tracker and the shapes have to agree on the tag stored in each slot, and the synchronize path relies on listener.deferred being settable from outside.

A test should build a collider over a known Transform and add two overlapping proxies and one disjoint one. It should assert that exactly one pair reaches the callback, that removal reports the removal of that pair, and that the freed slot is the next one handed out. Two more checks: isInRange is false for bounds that only touch the edge, and the quantized values for a midpoint offset match what they were before the switch.